The device settings screens have nothing to call on the account server for device-manager work. The firmware screen cannot find out the newest firmware the server holds for a camera's model. After a change, the device's name, password and firmware version are never recorded with the device manager. A new camera password is neither kept on the phone nor registered with the server. Without this, the firmware upgrade and password change flows stop halfway, and the camera cannot reconnect with its new password. These server calls need to exist so that both flows can finish.

The repository already wraps each server request in `call`, tagged with an `ApiErrorType`. Those requests go through the `get`/`post` helpers, `execute` throws `HttpException` on a non-success response, and results are parsed with `gson`. So far it covers account and device-list calls but nothing for the device manager's OTA and device-update endpoints. The settings activities for firmware and password, and the `DeviceManager`/`DeviceInfo` members they read, are being built alongside. They need three repository calls to talk to.

I add `requestOtaInfo`. It builds the query with `toHttpUrl().newBuilder()` so vendor, name and model are encoded properly instead of being concatenated by hand. It parses into the new `OTAInfomationBean` and hands the result to a callback, because the firmware screen reacts asynchronously. Its errors carry the new `ApiGetOTAInformation` type. `updateDevice` posts uid, name, account, password and version to the device-update endpoint. `sendPassword` posts to the same endpoint but with user, token and channel, and it reuses `ApiUpdateDevice`. All three use the `sp_dm_access_token` key, not the account token. `sendPassword` first stores the password on the local `DeviceInfo` through `setPassword`, synchronously and before the request. That way a reconnect uses the new password even if the server call is slow or fails. It returns the `Job` so callers can wait for it. Unknown uids are simply skipped locally, since `getDeviceInfoFromUDID` may return null.

The firmware test is the one to keep in mind. Until the server's OTA entry is known, the screen reports "upgrade failed" and the user retries. So a null or missing `productmodel` must reach the callback gracefully rather than crash. Tests should check two things. First, upgrading against a stub OTA entry ends with the camera on that version and the screen showing it. Second, a password change reaches both the camera and the stored device info, so the reconnect succeeds with it.